The shared-state holder in the Utils package is called GlobalData. The name says nothing about what the class holds, and the dialogs that read and write it through static fields such as ownerAddress, ownerPhone, ownerEmail and ownerName are hard to follow. The wanted outcome is a clearer name for this shared application state, used the same way everywhere, with no change in behaviour. The driving-licence recognition dialog still has to show the image and text the same way, and its confirm button has to update the shared fields exactly as it does today.

This dialog reads several static fields of the shared state class. It decodes ownerAddress as an image path when its length is greater than 5. It shows ownerPhone in the edit box when that is longer than 2 characters. Otherwise it shows ownerEmail with each comma turned into a line break. On confirm it clears ownerName and splits the edited text on line breaks. It takes the part after the first colon on the second line. If that part trims to more than 2 characters and the key contains "牌", it stores that part as ownerName and writes the text back into ownerEmail joined with commas. The comma-joined ownerEmail also goes into the "ShiBieResult" parameter. Nothing in this flow is broken. The only problem is that GlobalData is a vague name for what the class holds.

The rename goes across the project: the class becomes AppState, and the other dialogs in the same change do the same, together with a PhotoItem to ReportItem rename. So here I swap the import and every qualified reference, and keep the existing comments right by renaming the class inside them too. I considered a local alias or a wrapper that forwards to the old class. I rejected it because it would leave two names for one thing and defeat the point. The field names stay as they are. Some of them are clearly misleading: ownerAddress holds an image path, and ownerEmail holds recognised text. Renaming fields would touch far more places and carry more risk, so the comments keep explaining them for now.

The edge cases are unchanged, and I must not disturb them. ownerName is still cleared before the check, so it stays empty when the second line fails. Values are not trimmed, only keys. ownerEmail is overwritten only when the check passes. The length thresholds, 5 and 2, and the comparison directions stay exactly as written.

Every other file that imports the old class, and the class file itself, has to move in the same step, or the build breaks. The PhotoItem rename will need a project-wide search as well. A test should check that this dialog still shows ownerPhone or the newline-converted ownerEmail under the same conditions, and that confirm sets ownerName and the comma-joined ownerEmail only when the second line holds a "牌" key with a value longer than 2 characters after trimming. Apart from that, a clean compile with no leftover references to the old name is the main check.